Invite-code handling is split across two places. The main activity and the account provider still go through an older invite-code manager in a separate module. The cartoon invite controller depends on its own request-params and invite-code storage helpers. These should use one invite controller, the shared request-params helper, and the shared share utility for storing the code, so there is one place that fetches, saves and clears invite state.

Right now `InviteController` builds its request with `CartoonRequestParams.getCommonParams()`. When the response carries an `inviteInfo`, it persists the code through `InviteCodeUtils.saveInviteCode`. Meanwhile `ComicsMainActivity` and `QiyiIdProviderImpl` call `InviteCodeManager.getInstance()` to request and clear invite data. That means two singletons could hold different views of the same state.

I'm pointing both callers at `InviteController.getInstance()` with the same `requestInviteCode` and `clearInviteData` calls, so the swap is mechanical. I'm moving the controller itself onto `RequestParams.getCommonParams()` and `ShareUtils.setInviteCode`, so the saved code lands in the storage other share code probably reads. I still need to check that `ShareUtils` writes to the same key the old utility used, or previously saved codes could be lost. The presenters (`LAuthorWorksListPresenter`, `AuthorWorksListPresenter`, `ComicsMainPresenter`) switch to `RequestParams` too. In `ComicsMainPresenter`, `CartoonRequestParams.build()` becomes `getCommonParams()`, and one caller then calls `put` on the returned map. That map should be a fresh mutable copy, which is worth confirming.

The controller keeps its existing rules. It cancels any in-flight call before starting a new one. It saves the code only when `inviteInfo` is non-null. It still replaces `inviteData` and notifies the listener either way. A test should cover three things: a response with `inviteInfo` stores the code via `ShareUtils`, a response without it stores nothing but still notifies, and logout clears the data.